In the reply list, the like animation misbehaves once rows are recycled while scrolling. A row's heart icon may be hidden or shown wrongly after some other row's animation ends, and the effects pile up. On the main comment, liking does not register in the adapter's local state, so a second tap is not treated as already liked. Each row should react only to its own like, and a like should be remembered.

In both the main-comment holder and the item holder, onBindViewHolder adds a new AnimatorListenerAdapter to mLottieView on every bind. It never clears the old ones. Since RecyclerView reuses holders, one LottieAnimationView piles up a listener per bind. When an animation ends, every stacked listener runs its onAnimationEnd. That means repeated visibility toggles, plus callbacks that closed over the `holder` from an earlier bind, which is probably why icons flicker or end up in the wrong state. Calling removeAllAnimatorListeners() just before adding the listener keeps exactly one listener per view, tied to the current bind. I prefer this to caching a listener in the holder because it changes the least and keeps the current closure. It does assume nothing else attaches animator listeners to these Lottie views that must survive a rebind, and I still need to check that.

Separately, the main-comment click branch records the like with setHas_like(true) and fires "zan_comment", but it never updates the local `good` flag. The "您已赞过" branch therefore doesn't trigger on a later tap, so I set `good = true` there. A test should bind a recycled holder several times and check that a single animation end fires one callback. It should also check that a second tap on the main comment shows the already-liked toast rather than uploading again.